The alarm command sender takes thirteen parameters with meaningless names such as paramBoolean1 and paramByte1 through paramByte9. Someone calling it cannot tell which value is an enable flag and which is a time or repeat byte, or which of the three alarms it belongs to. That makes it easy to pass arguments in the wrong order and send a bad alarm packet. The parameters should have names that describe their role per alarm, and the bytes sent to the device must not change at all.

Today sendAlarm builds a 20-byte packet. It packs three boolean flags into byte 5: 1 for the first, plus 2 for the second, plus 4 for the third. It then copies nine byte parameters into indexes 6 through 14 in order. The doc comment already says this: the flags sit in bits 0, 1 and 2, and three bytes per alarm follow. The code, though, calls everything paramBooleanN or paramByteN. The grouping into three alarms of three bytes each only shows up if you count indexes. The per-alarm layout is already fixed by the packet format, so the fix is just to rename the parameters.

I plan to name the flags alarm1On, alarm2On and alarm3On, and each alarm's bytes hour, minute and repeat. That order is my reading of what a three-byte alarm entry most likely holds. It is probably right, but I still need to check it against the callers before I rely on it. I could have introduced an alarm value object instead. That would change the signature and every call site, which is more than this needs. A rename keeps the parameter order and types the same, so no caller has to change, and Java callers never see parameter names anyway. I am leaving paramInt alone, because its purpose is unclear from this method.

The behaviour has to stay byte-for-byte the same. A test should call sendAlarm with distinct values and check byte 5. For example, the first and third flags on should give 5, and all three on should give 7. The test should also check that the nine bytes land at indexes 6 to 14 in argument order, with index 15 onward still zero.